Analytics-building code reaches into proto builders through a field called `instance`, even though it holds the builder's in-progress message. The Kotlin side also uses `copyOnWrite()` where the Java side uses `ensureMutable()`. The builder API should read the same and be self-explanatory at every call site.

In this story completion coroutine, I build a CardDetails and an AnalyticsParams through ProtoBuilder. The pattern is to call ensureMutable(), then cast the builder's `instance` field to the concrete message type and write fields straight onto it. Here that means position set to entryPointType minus 2 and the 0x2 presence bit on CardDetails, then cardDetails on AnalyticsParams. "instance" says nothing about what it holds. It is easy to confuse with DEFAULT_INSTANCE a few lines above, even though it is the mutable message the builder will hand back from build().

I'm renaming the builder field to `message` rather than adding accessors. That keeps every call site mechanical, and the field writes and bit math stay exactly as they are. The field is probably referenced widely, so every reader has to move together. That includes SmartWrapFragmentPeer, the session-id NamedSizeMessage builders, and WorkSchedulerActor, whose copyOnWrite() calls also become ensureMutable(). Any other readers of the old field still need a search. Behaviour shouldn't change, so existing analytics tests should still pass. A test should check that position and the 0x2 bit survive build().